In NcrewDraftActivity, a successful server response whose data field is null crashes the screen. This happens in both dictionary lookups and in the attachment-upload callback. A null response body is already ignored. A null data field should be handled the same way: an empty dictionary list fills nothing, and an upload that returns no data attaches nothing.

Right now each of the two dictionary callbacks returns early when result is null. Then each calls result.data.size() with no check, so a response that arrives but carries null data throws a NullPointerException on the main thread. The upload success callback has the same gap. It shows the success prompt and calls setBottomButtons, then reads result.data.sysFiles directly. A null data field crashes it before the empty-list check in CommonUtils.isListEmpty can run.

The smallest fix is a short-circuit null check on result.data at each of the three places. For the dictionaries, null is then treated like an empty list. For the upload, it takes the same early return as an empty sysFiles list. The success prompt still shows, and no file is attached. WGGZDraftActivity gets the same guards, so the two screens stay consistent. Tests should feed in a response with null data for each callback and check that there is no crash and no item or attachment is added. They should also confirm that a non-empty list still fills the category names and attaches the first file.